The browsing-history list of cargo listings in this fragment has a pull-to-refresh view, but pulling down does not reload anything. Pulling down should fetch the list again, and the spinner should stop once the request finishes, whether it succeeds or fails.

At present the fragment sets up `recycler` with a `LinearLayoutManager` and `daTingDatasAdapter`, but it never gives `swipeRefreshLayout` a listener. A pull gesture shows the indicator and calls nothing. `getDatas()` already performs the request through a `JsonCallback<DaTingDatasBean>`, so the simplest fix is to register an `OnRefreshListener` next to the recycler setup that calls `getDatas()` again. I don't need a separate refresh method, because reloading the whole list is exactly what a refresh means here.

Once the listener is in place, the spinner also has to be cleared. I'll call `setRefreshing(false)` at the top of both `success` and `error`. In `success` it has to come before the code switch, so every response code stops the spinner. `getDatas()` is probably also called on the lazy first load, when the spinner isn't showing; calling `setRefreshing(false)` then is harmless. A check should confirm two things: a pull reloads the list, and the indicator goes away both after a normal response and after a network error.